The course detail screen crashes with a NullPointerException when the service detail response has no service overview. The screen should still load the share page and simply skip the product-ID and price handling in that case. The webView load should also not fail when webView is null.

In the success branch of the service detail callback, serviceItems is assigned from getServiceOverview() before anything checks it. Further down, a loop rewrites underscores in product IDs to hyphens, and a price request follows. When the overview comes back null, that loop dereferences serviceItems and throws a NullPointerException, which the existing comment already admits. The webView.loadUrl call also assumes webView is set. That is probably true in normal use, but it is cheap to guard, for example if the callback arrives after the view is gone.

I return early right after the share URL is loaded, when serviceItems is null. That way the shareUrl, the header setup and the page load still happen, and only the ID rewrite and the price request are skipped. Wrapping the loop alone would still leave the price request running on null data. I also update the comment to say the later work is skipped. A test should feed a response with a null overview and a non-empty shareUrl, then check that there is no crash, the URL loads, and no price request is made.